When two media commands run at the same time, files go missing from the content provider. If a second command fails at once while a Dropbox image scan is still waiting for its pages, only some images end up stored. The same happens when the music and the images of one account are fetched together: one list or the other comes back short. Each command that succeeds should leave every file it found in the file and folder tables, whatever other commands are running. Until then, users see incomplete galleries and playlists.

Today each search page is stored as soon as it arrives. onSearchPage builds that page's folders and file models and passes them to DataProviderHelper.updateFolders and updateFiles, with PageFlag.Updating for a middle page and PageFlag.End for the last one. Whether the helper merges depends on the static endFlagCount, which the merge treats as done when it is 0. The search start sets it to 1. The end page, a failed page and the catch block in the message handler set it back to 0.

The trouble is that endFlagCount is one static shared by every DataProviderHandler, while the pages live per command. If a HomeCloud command throws, its catch block clears the count while the Dropbox command still has pages coming. Those later pages then go through the helper as if nothing were pending, so the account's data is probably merged from a partial set. With music and images running together, one command's end page clears the count, or the other's start raises it again, in the middle of the other's paging. The temp-table state ends up mixed or merged too early. No flag value per command fixes this, because the counter cannot tell whose pages are outstanding.

So I will stop storing page by page. The handler will keep a running LinkedHashMap of folders by cloud_id and a running file list across pages. A folder from a later page replaces an earlier entry with the same cloud_id, which I expect matches the old order of writes. Only when getEndPage is true does it store everything, once, with PageFlag.End, and then finish(1, 0). The flag reset and both updates go inside a block synchronized on DataProviderHelper.class, so no other command's store can come between them. endFlagCount no longer needs to be set at the search start or cleared in the catch block or on a failed page. Each command now does exactly one store with the count at 0, and its comment should say that. Any other caller that writes with a paged flag probably needs the same lock, and I still need to check for such callers.

There are edge cases. A page that fails partway now stores nothing, where before the earlier pages were already in the temp tables. That seems right for a failed command. Memory grows with the whole result set, but the old flow already read each page fully into model lists. An empty final page still stores what earlier pages gathered.

The test should send commands without waiting between them. One pair is a Dropbox image scan and a HomeCloud command that fails. Their result codes should be 1 and -1, and all three images should remain. The other pair is the music and image commands for one Dropbox account. Both should succeed, with three images and exactly the two music paths in order.